The comment message screen handles failed loads badly. If the first load fails, a toast appears but the status view stays on its current state. If pull-to-refresh fails, the refresh spinner never stops. If load-more fails, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. Each failure should leave the list in a usable state that can be retried.

Each of the three request callbacks in the activity has a success branch that updates the adapter and the XListView state. Their failure branches only show a toast with the result string. For the initial load, `mainMultiplestatusview` is never switched, so the user sees no error state. It would be worth checking which view it is left on. For refresh, `videolist.stopRefresh()` is never called on failure, so the header stays in its refreshing state. Load-more is worse. `onLoadMore` increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that was missed.

My plan is to put the cleanup in each failure branch. That means `showError()` for the first load, `stopRefresh()` for refresh, and `stopLoadMore()` plus `pageIndex--` for load-more. I prefer stepping the counter back over moving the increment into the success path, because that keeps the documented meaning of `pageIndex` as the last page requested. I will update the field comment to match. Refresh failure needs no counter change, since `onRefresh` has already set it to 1. A test should check that a failed load-more followed by a retry requests the same page again.